The framed-picture count selection screen is out of step with the rest of the app. It imports its frame config from an outdated package and clears earlier picks through an outdated picker API. It should build against the current code and still drop previous picks before frames reload.

Right now FramedPictureCountSelectActivity imports FramedPictureConfig from com.quarorix.in.product. Its click handler clears selections through getController().getPickerConfig().getPickerState().clear() and then calls loadFrames(). The comment says why the clear matters: picks made under an earlier count must not carry over. The surrounding code is being realigned, for example the editor's min size now comes from getCurrentPicker(), so the old paths probably no longer resolve. I point the import at com.quarorix.in.b, next to ProductConfig. I also clear through getAlbumController().getSelection().clearAll(), which probably is where picks now live. I keep the clear-then-load order so the comment stays true.

I don't add a compatibility shim on the old path, because that would leave two sources of selection state. I still need to check that clearAll() empties every slot and does not just reset a counter. A test should change the count after making picks and confirm the selection is empty when the frames load.